A WebDAV LOCK request whose body leaves out the owner element currently makes the server fail while it builds the response. The owner element is optional for clients, so such locks should succeed: the lockdiscovery reply should still carry lockscope, locktype, depth, timeout and the lock token, and simply omit owner.

Right now the lock-response builder in LockMethod clones lockscope, locktype and owner straight from xmlRoot.getChild(..., ns). When a client sends no owner, getChild returns null, and the clone call throws, so the whole LOCK fails. The nearby comment even claims all three elements are required, which is wrong for owner. Lockscope and locktype really are required, so I leave those as they are: a missing one still throws.

I'll make owner nullable. If getChild finds no owner, owner stays null. Otherwise I clone it as before, and activelock only gets the owner when it is non-null. Everything else in activelock stays in the same order: locktype, lockscope, depth, owner if present, timeout, then the opaquelocktoken href. I'll fix the comment so it says owner is optional. The other LockMethod variants build the same structure and need the same guard. A test should send a LOCK body without owner and check that the response has no owner element and still has a locktoken. A second test should check that a supplied owner is still echoed back.